The bazi screen's four-pillar calculation and the daily constellation fortune call into a calendar helper that the presenter cannot use as it stands, so neither feature works. I want the pillars computed correctly, with the year turning at 立春 and months at the solar terms, in China time. I also want the constellation sent to the fortune endpoint as the server's lowercase key, so users get the right chart and the right horoscope.

BaziPresenter builds the four pillars from the calendar fields. It reads the year pillar from element 1 of GanZhiUtil.getYearGanZhiInfo, and it takes the month, day and hour pillars from separate calls. For the fortune it turns month and day into a constellation through getConstellation and getConstellationName, lowercases the result and posts it as "xingzuo" to app.scbz/yunshi.html. Its JsonCallback override is a method named `a`. That name is unclear, and it probably does not match the callback method that JsonCallback actually declares, so the response may never reach the view. I am writing GanZhiUtil fresh, and these call sites need to line up with it. getYearGanZhi returns {counted year, pillar}, so element 1 still holds the pillar. getXingZuo gives the Chinese sign name and getXingZuoKey gives the server key. The override should be onResponse. Keeping the toLowerCase call costs nothing because the keys are already lowercase.

The helper gets unit tests for the edge cases. Known dates go in first: 2000-01-01 is 己卯 丙子 戊午, and 23:00 already counts as the next day's 子 hour. The 2024 立春 and 惊蛰 boundaries are checked by hour and minute. The sign boundaries are 3/20–21, 12/21–22 and 1/19–20. A Robolectric presenter test runs against the content server with a leo birth date, 1990-08-10. It checks the parsed fortune fields, that code 1001 with its message reaches onQiFuError, and that -1 reaches onQiFuError when the server is down.